The scroll listener that reports the snapped position takes its null-check helper, Intrinsics, from kotlin.d0.c and calls it through the single-letter methods f and e. That package and those names are unclear, and the Kotlin standard library probably does not provide them, so the class may not compile against the standard runtime. It should rely on the standard Kotlin null-check helpers and keep its behaviour exactly as it is. The same problem affects several sibling listeners, decorations, use cases and DI factories, which should be fixed the same way.

SnapPositionListener guards its inputs with Intrinsics from kotlin.d0.c. The constructor calls f on snapHelper and onSnapPositionChangeListener, and onScrollStateChanged calls it on recyclerView. The position lookup calls e on the layout manager and the snap view, passing a source-expression string. From how they are used, f is a parameter null check and e is an expression-value null check. I can't count on that package being on the classpath. The standard home for these helpers is kotlin.jvm.internal.Intrinsics, where they are checkNotNullParameter and checkNotNullExpressionValue.

I'm swapping the import and renaming the calls one for one, keeping every argument and message string unchanged so any failure still names the same parameter or expression. I considered dropping the checks or replacing them with hand-written null checks. Staying on the Kotlin runtime helpers keeps the behaviour and exception type matching the other Kotlin-facing classes. The same mapping applies across the project: ScrollLoadTrigger, EndlessScrollListener, CenteredItemDecoration, TransfersComponents and the home use cases. In GetClientProfileUseCase, d becomes checkNotNull. Any remaining kotlin.d0.c imports in files I haven't opened still need a search.

One edge case: in the snap lookup, both expression checks run only after early returns of -1 for a null layout manager or a null snap view, so they can never fire. They are kept only to stay consistent. The 0 idle-state condition and the notify logic stay untouched.

A test should pin down three things. Passing null for snapHelper or the listener throws, and the exception names that parameter. A null recyclerView to onScrollStateChanged throws. When the state is idle and the snap position differs from the last one reported, the callback is invoked once with that position.